Several adapters in the cloud app assign a value to a throwaway local and use it once on the next line. One example is a Glide request builder held just to call placeholder/into. Another is a scaled count held just to format it. This clutters the code and forces extra imports. Tidy these up so the code reads directly, with no change in behaviour.

In TikTokVideoAdapter's bind code, a RequestBuilder<Drawable> named load is built from Glide.with(context).load(item.getThumb()). It is then used once to set a black placeholder and load into holder.thumbView. formatCount stores count / 10000.0f in a float named data only to pass it to the "0.0" DecimalFormat. Neither local carries meaning. The builder one is also the only reason the file imports Drawable and RequestBuilder. I'll fold each into a single expression and drop those two imports. Behaviour stays the same. The chained call is the same fluent API, and the float division is evaluated identically inline. The 5000 → "0.5" comment still holds.

The same pattern appears elsewhere, so I'm doing it consistently in other files too. CollectsVideoAdapter has the Glide local plus a num constant and a double data in its formatCount. BrokeNewTypeAdapter's icon load gets the same fix, keeping its placeholder comment in place. ReadmeVideoNewsAdapter has a cast-then-bind local, which I'll fold in. After this I should check that each file still compiles without the removed imports. No logic changes, so existing tests should pass unchanged. A formatCount check for a value like 5000 would confirm the output is still unchanged.